The ResultCallback implementations in the mail box, security, home, subject, ranking and list screens use meaningless parameter names such as obj and i. Readers cannot tell which int is a request id and which is an error code. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

Right now MailBoxResponseCallback's onSuccess takes (Object obj, int i) and casts obj to a String. Its onFailure takes an int i and passes it into MailBoxErrorRunnable. Nothing in the signature says that the success int identifies the request while the failure int is an error code. The same pattern runs through the sibling callbacks, including the ones that implement onError or handleResponse instead, so I rename consistently across all of them. The success payload becomes result, the success int becomes requestId, and the failure or error int becomes errorCode.

This is a rename only. The cast, the getActivity() null check and the hand-off to the error runnable stay as they are. Parameter names are not part of the Java override contract, so the interface doesn't force anything. It is probably worth checking whether the interface's own parameter names should match too. No new test is needed beyond confirming that everything compiles and existing behaviour holds.